Each natural Terrible Terror spawn is meant to bring one group whose size is a single random pick between 3 and 6. Today the group size is skewed toward the low end, so large groups are rarer than intended. The group should be one fair draw from that range, matching how the other mob spawners in the mod are being fixed.

Right now the summoning loop compares `index0` against `Mth.m_216271_(RandomSource.m_216327_(), 3, 6)` in its condition, so a fresh bound is drawn on every check. Every draw is at least 3, so passes 0 to 2 always run. After that, each further pass only runs if a new draw happens to beat the current index. That makes group size a chain of independent rolls rather than one uniform pick, and it pulls the odds toward smaller groups. The comment above the loop even says this outright.

The fix is to draw the bound once, in the loop's initializer, and compare against that stored value. Drawing it in a local before the loop would also work. Keeping it in the for header matches the edit being made to the other spawner and drop procedures, so the whole project reads the same way. The loop body stays unchanged, and the comment needs rewriting to say the size is one fixed draw. A test should run the condition many times and check that every count lands between 3 and 6. It should also check that 6 comes up about as often as 3, which it does not today.